After logging in, the push connection does not identify with the new token until the keeper's next heartbeat tick. Pushes sent in that window are lost. Once login succeeds, the connection should come online right away, without waiting for the next beat.

Today the push connection keeper only acts from its TimeClock worker. On each beat it either sends a heartbeat or, if the connection isn't healthy, rebuilds the connection. A connection opened before login has no token to identify with, so it stays unidentified until the next tick. Any pushes in that gap are dropped. The test works around this: it advances the shadow clock by 31 seconds so the keeper fires before it checks `isOnline(1001)`.

My fix is to have the keeper subscribe to the core event bus for `MessageEventLoginSucced`. When that event arrives and the keeper isn't healthy, it disconnects and reconnects at once, so the connection identifies with the new token. I'd rather react to the login event than shorten the heartbeat period, because that would only shrink the gap, not close it. The handler runs on the ASYNC thread mode so it doesn't block the poster. An already-healthy connection is left alone. `stop()` must unregister from the bus, otherwise a stopped keeper would reconnect on a later login. The test should drop the clock advance and still see user 1001 online soon after login.